Tapping a video card inside a multi-image article in the feed does not get handled: the shared feed click listener cannot reach the holder's video-click handling, so the build fails on that call. Video card taps should run the holder's existing handling again.

In ArticleMultiImageHolder, onVideoCardClicked is a private instance method. It takes the CommonFeedV2, the CommonFeedV2Outer, the position, the video id and the clicked view, then works out the multi-image count and source logic. FeedCardClickListener, case 5, calls it as if it were a static method on ArticleMultiImageHolder, passing the cast holder as an extra first argument. That call cannot resolve to a private instance method in another class, so it breaks.

I could add a static wrapper that takes the holder, but the method already reads holder state through itemView. Making the method public and calling it on the cast holder, ((ArticleMultiImageHolder) first).onVideoCardClicked(...), is simpler, and the rest of the argument list stays unchanged. Any other callers of the static form probably need the same fix. A test should check that a case-5 click reaches the holder's handler with the same CommonFeedV2, outer, position and video id.